The vehicle form's second button, the outlined one under Save, is called an "add" button in the code and in the comments. What it does on screen is clear the form. That mismatch misleads anyone reading or changing the screen; someone could easily wire "add" behaviour to it or look in the wrong place. The code and comments should name it for what it does: a clear button. Nothing the user sees or does should change.

Today VehicleActivity builds a MaterialButton with the 2130968698 style attribute, labels it with string 2131886785, and attaches a VehicleActionListener with action 2. The local variable is `addButton`. The class comment says the form has "save and add buttons", and the toolbar comment says the listener serves "navigation, save and add". The layout comment says "the add button gets default params". As far as I understand it, action 2 in the listener resets the form rather than adding anything. That mapping still needs a look in VehicleActionListener before I rely on it, because it is the whole reason for the new name.

The fix is a pure rename. I change the variable to `clearButton` and replace "add" with "clear" in the three comments, so the class comment, the listener comment and the layout comment all agree. I keep the string resource, the style attribute, action number 2, the order of the views and the default layout params exactly as they are. Only `saveButton` gets `buttonParams`, and that stays true. I could also give the listener's action codes names, but that reaches into another class and goes beyond making this file say what it means.

Because the behaviour does not change, there is no new edge case. It is worth checking that no other comment or doc in the project still calls this control the add button. A UI check should confirm three things: the second button still carries string 2131886785, it sits after the save button, and tapping it still sends action 2 to the listener. A rename that accidentally swaps the listener argument would be caught there.